The date-validation coroutine for the activity plan form no longer builds against the current result types. Its "no date selected" and "success" results pass extra trailing integers that match no constructor the date result type offers, and it resumes with an unclear `Unit` field rather than the standard Kotlin singleton. The wanted outcome is that it compiles and keeps the same validation outcomes: missing date is an error, an accepted date succeeds, and a gate failure reports its day count.

Right now `invoke` resumes `invokeSuspend` with `Unit.a`, which is an unclear name. The standard Kotlin singleton is `Unit.INSTANCE`, and the coroutine files changing alongside this one move to it too. The results are the bigger problem. A null date builds `ActivityPlanDateValidationResult` with `Status.Error`, `ErrorType.NoDateSelected` and then the integers 4 and 0. The success branch, reached when the day is before now or `isWithinRange` accepts it against `plusDays` and today's start, passes `Status.Success`, null, 6 and 0. Those trailing pairs are unclear. The result class is now a Kotlin class with `@JvmOverloads` over status, an optional `errorType` and an optional `gate`, so it exposes only one-, two- and three-argument forms. The four-argument calls don't resolve.

I'll call the two-argument form for the missing date and the one-argument form for success. The defaults then give a `gate` of 0, and for success a null `errorType`. The gate error already uses the three-argument form with `gateDays` and needs nothing. `DateGateValidator` has the same four-argument success call and gets the same fix, and other callers probably need a look too.

A test should check three things. A null date yields `Error` with `NoDateSelected` before any gate check. A past date yields `Success` with a null `errorType` and `gate` 0. An out-of-range future date yields `Error` with `Gate` and the gate day count.